The crop-result handling in the navigation drawer calls the crop library through short, unclear names such as `CropImageView.b_2`, `CropImage.a`, `g()` and `c()`. It is hard to read or maintain. It should use the library's public, descriptive API and behave exactly as it does today.

Today `handleCropResult` gets a result object from `CropImage.a(data)`. On `Activity.RESULT_OK` it stores `result.g()` into `selectedImageUri`. On result code 204 it shows a Toast with `result.c().getMessage()` and logs the same message. In every case it then calls `loadProfilePhoto()`. The single-letter calls give no hint that they are the activity result, the cropped image URI and the error. A wrong mapping would be easy to miss, so I am switching to `CropImageView.CropResult`, `CropImage.getActivityResult`, `getUri()` and `getError()`. This matches the library's own naming and the same cleanup in the sharing code for the Twitter and Facebook SDKs.

Control flow and the 204 check stay as they are. A test should check that a successful crop sets `selectedImageUri` to the returned URI, and that code 204 shows and logs the error message. Other call sites of the crop library probably still use the old names and need a look.